Toast messages across the app go through a helper named ToastUtils2, a leftover name that suggests a second, competing utility. Callers should all use one consistently named ToastUtils so the toast entry point is obvious and unambiguous for anyone adding new messages.

Right now IStateObserver's showToast skips null or empty messages and sends everything else to ToastUtils2.showText. The same helper is called directly from permission callbacks, chat-room observers, the upload callback, the web chrome client, the video button and the Java AudioPlayer. The Java caller goes through ToastUtils2.INSTANCE, so the helper is probably a Kotlin object. The "2" suffix is the only problem. It hints that a sibling exists and invites people to pick the wrong one. I want a single name, ToastUtils, in the same businessbase.utils package.

I am renaming rather than adding a ToastUtils wrapper that forwards to ToastUtils2. A forwarding layer would leave two entry points, which is the exact confusion I am trying to remove. Every import and call site has to change together, including the INSTANCE access in Java. I still need to check whether a class called ToastUtils already exists in that package or on the classpath, so the new name does not collide. showText should keep its current behaviour, and showToast's empty-message guard stays as it is. The build compiling across all modules is the main check. A small test could confirm that showToast still drops empty strings.